In several fragments, the Retrofit callback parameters have names copied from other screens. The fees screen receives students under the name `boardListModel`, the exam screen receives timetables as `feesModelList`, and the notice board receives notices as `pendingReceiptModels`. Readers keep mistaking what each response contains. Rename these parameters, and mismatched fields such as the defaulters adapter, to match their real contents. Behaviour should not change.

In this fragment, both `success` callbacks name their parameter `boardListModel`. One receives a `List<StudentModel>` from `getStudentDetails` and the other receives a `List<FeesModel>` from `getFeesDetails`, so the name describes neither. The student callback assigns that list to `studentModelList` and passes it to `feesAdapter.updateFeesModel`. The fees callback passes its list to `showFeesDetails` along with `position`. I'll rename the parameters to `students` and `fees`. Inside each anonymous class, the parameter is the only use of the name. The null/size check, the assignment kept in step with the adapter update, and the empty-reply branch all stay exactly as they are, so the rows shown and the list used for click lookups still match.

I'm making this a rename only and leaving `updateFeesModel` alone. Renaming that method would ripple into several adapters, even though here it is handed the student list rather than a fees list. The same cleanup applies elsewhere. In the defaulters fragment the `feesAdapter` field holds a `DefaultersAdapter`, the exam fragment's two callbacks take timetables and exams, the marks fragment's callback takes academic years, and the notice fragment's callback takes notices. Any remaining copies in other fragments still need a look. A test can't observe a rename, so compiling and checking that the list-loading and click-lookup behaviour is unchanged is enough.